Some callers need to run a scoped block through ChatUtils.executeSuspend, but they hold only a block object and their own continuation. They have no way to get the block's result or a suspension marker back. An example is the push-token registration flow's scoped request block. Please provide an entry point that works from continuation-passing code.

This file holds ServerProbe, whose perform runs a lambda on its own dispatcher through withContext. Nothing here lets code that works in continuation form start a scoped block with ChatUtils.executeSuspend. Such code has only a raw Function2 block and a Continuation<Any?>, and it expects either the value or COROUTINE_SUSPENDED. The scoped request lambda used for push-token registration has exactly that shape. So I am adding a top-level function. It wraps the executeSuspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The gateway client's submitWorktrees and the session manager's monitoring call follow the same pattern. I am not going through withContext, because a dispatcher hop would break the rule that the caller's own frame is the continuation.

Two edge cases matter. First, when executeSuspend completes synchronously, its value has to come straight back. Second, when it suspends, the marker has to come back and the result must later be delivered to the given continuation. A test should cover both paths. It should also check that an exception thrown by the block reaches the continuation instead of being lost.